The circle-drawing helpers in CalendarCardView compute their radius with a redundant cast. Paint.measureText already returns a float, yet each radius calculation wraps the result in a float cast. The code reads as if a conversion were needed when none is. I want these radius calculations cleaned up so the intent is obvious and linters stop flagging them. Rendering must stay exactly the same.

Three drawing routines in CalendarCardView compute a circle centre from column, row, cellWidth and cellHeight. Each one then sets the radius to one and a half times the measured width of the first character of "00" using textPaint. Because measureText returns a float, the leading float cast does nothing. Multiplying by 1.5F keeps the value a float, so dropping the cast changes neither the value nor the type of the radius passed to drawCircle, whether it goes to fillPaint or strokePaint.

I'll only remove the cast on the radius lines. The cx and cy casts stay, because those expressions really are doubles, built from 0.5 and a double cast of the column and row arithmetic. The radius computation is repeated three times, and pulling it into a shared helper is tempting. That would be a bigger refactor, though, and this is meant to be a no-behaviour-change tidy-up. There is nothing meaningful to unit test here. Checking that the calendar cells still draw the same filled, outlined and coloured circles after a rebuild is enough.